The constructor parameters of the Enemy subclasses, ChasingHazard among them, have misleading names. The textureSet, textureRegion and target parameters actually carry a texture region, a vertex buffer object and a camera. Rename them so readers don't misread what gets passed to the engine base class.

ChasingHazard's constructor takes an f.a.f.c.j.c_2 called textureSet, an f.a.f.e.e_2 called textureRegion and an f.a.b.c.a_2 called target, and forwards all of them to Enemy's constructor unchanged. The names don't fit the roles. The c_2 is the region, the e_2 is the vertex buffer, and the a_2 is the camera, not something being chased. "target" is especially confusing in hazards that chase or jump at the player. In JumpingHazard it shares a name with a Player field, and a comment there has to explain that the argument only goes to super.

I'll rename the three parameters to region, vbo and camera. Because they are only forwarded, behaviour doesn't change, including the c(0.9f) call and the level assignment. I'll use the same names in TimedHazard, SettlingSpike, SlidingSpike, JumpingHazard, LiftPlatform, SlidingTrap and FallingBlock, and shorten JumpingHazard's comment. While I'm there, I'll give the anonymous listener overrides in those files descriptive parameter names. A compile of the project is the real check here.